A PAN logical device that the collector sends cannot hold a link to the router device it belongs to. Today that relationship is lost when the object is read from JSON. The model should keep a reference to the router device, so later processing can follow the link from the logical device to its router.

PANLogicalDevice extends BaseDataEntity and holds a single PanReference deviceGroup plus three sets of Reference: deviceGroups, devices and virtualSystems. It has nothing for the router device it runs on. The same gap probably exists in other model classes too, since GenericFirewallDeviceData is gaining a serviceVM reference and several VeloCloud classes are gaining enterprise references. The fix is the same everywhere: a plain bean property that the JSON mapping can fill.

A logical device sits on one router, so I use a single Reference field, not a Set like the neighbouring fields. I use the generic Reference type, not PanReference, because the target is a router device and not a PAN object such as the device group. I don't initialise the field. Null means "not reported", which keeps older payloads readable. A test should deserialize a PANLogicalDevice both with and without a routerDevice entry. It should check that the reference is kept when present and stays null when absent, and that the existing sets are unaffected.